The tabbed pager page still targets the old page base class and the old item-click callback. Other home pages have moved to a shared page base and a settings-changed notification, so this page is out of step and does not build against them. When settings change, the tabbed pager should redraw the page on screen and stay on that page, like the other home pages do.

Today TabbedPagerFragment extends the PageFragment from the paper package. It builds its VerticalViewPager and adapter with getContext(), and overrides onPaperItemClicked to rebind the current page through TabbedArticlePagerAdapter.bindPage. OnPaperItemClickListener now declares only onSettingsChanged, so that @Override no longer matches anything. The shared PageFragment in the page package already builds its container from getHostContext(), which returns the activity. I import that class and use getHostContext() for the pager and createAdapter, the same way BasePagerFragment does. That way the container, the pager and the adapter all get the same context.

I rename the callback to onSettingsChanged and keep the rebind body. The base version calls refresh(), which reloads the current category through the adapter. The tabbed page wants a rebind at the same pager position instead, so I override it and do not call super. The adapter-null guard stays. The pager field comes from an earlier view creation, though, so a notification after the view is gone still needs a look. The Javadoc still says "A click rebinds", which now reads oddly and should be reworded. A test should check that a settings change leaves getCurrentItem unchanged and rebinds that page.